Result messages from the avatar API carry the same values twice. The API copies its echoed request value and second number into extra fields named payloadH and payloadI, and the silk-bag screen reads those copies. Comments on the screens also describe the payload with names (payloadJ, payloadK) that do not match the message fields the code reads. A reader cannot tell which field really holds what. Screens should read the message's real fields, the duplication should go, and the comments should name those fields. Behaviour must not change.

Today AvatarApi sets msg.payloadH from msg.arg and msg.payloadI from msg.intArg just before posting to the EventBus. The silk-bag activity's 6720 handler then reads leftTime from payloadH and leftQuick from payloadI. Both are plain copies, so the handler could read arg and intArg directly. The comments in the 6718, 6719 and 6720 cases speak of payloadJ, payloadK, payloadH and payloadI, while the code reads data and extra. That gap is what makes the payload hard to follow.

I will drop the aliasing step in AvatarApi and have the 6720 handler read message.arg and message.intArg with the same Integer casts. For messages from AvatarApi the values are identical to before. I will also rename the comments to data, extra, arg and intArg. Keeping the aliases and only fixing comments would leave two names for each value, and any new poster would have to remember to fill both.

Once nothing writes payloadH or payloadI, every reader of them has to move. The clan screens read payloadH as arg. Where they read payloadI, they switch to extraArg rather than intArg. That is probably because whatever posts those clan results filled payloadI from a different field, and this still needs checking per event code before the fields can be treated as gone. A test should pin that after a 6720 result, leftTime and leftQuick come from arg and intArg. It should also cover 6719: 300 is still subtracted from leftTime, with a floor of 0, and leftQuick is taken from data.